The import block at the top of this Java file is disordered. Kotlin serialization imports are scattered, and `ClassSerialDescriptorBuilder` and `Intrinsics` sit in stray positions. The imports should be grouped and sorted alphabetically so the header is easy to scan and future edits produce clean, predictable merges.

Right now the file pulls in `ClassSerialDescriptorBuilder` on its own just after the `descriptorfactory` import. `JsonElementBuildersKt` sits ahead of `PolymorphicSerializer` in the `kotlinx.serialization` group. `Intrinsics` is tacked on by itself after `JsonObjectBuilder`, separated by a blank line. Nothing is wrong functionally, but the ordering hides which packages the file depends on and invites churn whenever someone adds an import.

I want to reorder the imports without adding or dropping any. `Intrinsics` joins the other `kotlin.jvm` imports. `ClassSerialDescriptorBuilder` moves into the `kotlinx.serialization.descriptors` run. `JsonElementBuildersKt` lands just before `JsonObjectBuilder`. The stray blank lines between those groups go away. Because the set of imported names stays identical, no code below the header changes, and no test is needed beyond the file still compiling. I'm leaving the `kotlin.collections.EmptyList` and `descriptorfactory` positions as they are.